The coworker list adapters implement sticky-header contracts from several different places: `headers.HeaderBinder`, `bd.HeaderBinder`, `app.adapter.HeaderBinder`, and a single-letter `bd.b`. Each has its own method names, such as `bindHeader`, `bindHeaderViewHolder`, `a`/`b`/`c`. The result is hard to read and easy to break. Every sticky-header adapter, `CoworkerAvailabilityAdapter` included, should implement the timehop sticky-headers library's `StickyRecyclerHeadersAdapter` so headers render through one shared contract.

Right now `CoworkerAvailabilityAdapter` implements `headers.HeaderBinder<HeaderViewHolder>` next to `ComposeControlListener`. It overrides `bindHeader(viewHolder, position)` and `createHeaderViewHolder(parent)`, which inflates `R.layout.small_header_entry`. Sibling adapters use other binder interfaces with other method names, so the same idea is spelled several ways across the codebase. I'm moving everything onto `com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter` rather than merging the homegrown `HeaderBinder` variants into one of them. That gives a single, known contract and probably lets the local binder interfaces go away later. In this file the work is limited to swapping the import and supertype and renaming the overrides to `onBindHeaderViewHolder` and `onCreateHeaderViewHolder`. The bodies stay as they are: the `checkNotNull(model?.getItemAt(position))` lookup, the section and organization-name logic, and the inflation.

The library interface also requires `getHeaderId`. I need to confirm this adapter already has a matching override with that exact name, since its header-id method isn't among the parts I'm touching. If the old interface called it something else, it needs renaming too. The sibling adapters, `SectionHeaderAdapter`, `CoworkerAdapter`, `SelsaTorSimpleAdapter`, `CoworkerSearchAdapter`, `SelsaTorAdapter` and `CreateGroupAdapter`, change in the same way. Wherever the RecyclerView attaches the header decoration, the code probably needs to use the library's decoration type too, and the build needs the dependency. A test should check that headers bind the expected organization or section text for a position and that header ids stay the same as before.